When a questionnaire has only one question, the user cannot finish it. The first page's next button does nothing, so the preview never opens. With a single question, that button should read as a submit action and take the user to the preview screen.

When the pager is on item 0, the first page's next button gets the orange background, an elevation, and a click listener. The listener only advances currentItem while it is below questionList.size - 1. If there is exactly one question, 0 is not less than 0, so the click is a no-op. The user is stuck on the only question with no path to the preview.

I handle this inside the same item-0 branch rather than adding a separate flow. When questionList.size is 1, I set the button text to the submit string. In the listener I add an else branch that calls launchMindTPPreviewActivity, which is probably the same path the last page already uses; that still needs a look. For multi-question lists nothing changes, because the existing condition still advances the pager. A test should check two cases. A one-question list should show the submit label and launch the preview on click. A longer list should move from item 0 to item 1.